The gesture and overlay helpers in ViewUtils that this activity calls have names that don't say what they do and don't follow one pattern. Clips use "Transform", mosaics use "Scale" even when a rotation argument goes in, pans are called "Offset", and the overlay sync calls are "bind…Layer" although they run again on every playhead change. The clip, mosaic and text paths should share one clear set of names that separates scale/rotation, translation and overlay-box refresh. That makes the calls easier to read and compare, with behaviour unchanged.

This activity drives three kinds of on-screen objects through ViewUtils: video clips, mosaic layers and text effects. For each it has a scale/rotate gesture handler, a drag handler, and a routine that syncs the drag overlay with the model at the current playhead time. The helper names differ for each kind. Clip scale/rotation goes through applyClipTransform, mosaic scaling through applyMosaicScale, and text through applyTextTransform. Drags use applyClipOffset, applyMosaicOffset and applyTextOffset. Overlay syncing uses bindClipLayer, bindMosaicLayer and bindTextLayer.

The naming is misleading in a few places. "Transform" is vague and could mean translation as well. "applyMosaicScale" hides the fact that its fourth argument is sometimes a rotation: one caller passes scaleFactor twice, and the gesture handler near line 560 passes scaleFactor and degree. "bind" suggests a one-time attachment. In fact these methods are called from the selection path and from the playhead refresh path, and each call recomputes the drag layer box from the clip, mosaic or effect state at that time. A reader has to open ViewUtils to learn any of this.

I'll use one vocabulary. Scale-and-rotate helpers become apply…ScaleRotation. Drag helpers become apply…Translate. Overlay sync becomes update…Box. Clips get "Asset" in the name, because the clip helpers also take the asset and its default size, and that matches how the activity talks about the thing being edited. I considered merging the three kinds behind one polymorphic entry point. The signatures are too different for that: text takes the composition and no default size, mosaics take no asset, and clips take both. A merge would be a behavioural refactor, not a naming fix. Renaming keeps every argument list and every return value the same. The boolean "edited" results still gate updateKeyFrameForAsset and updateKeyFrameForText, and refreshKeyframes still runs whether or not anything was edited.

The ViewUtils definitions need the same renames. Every other caller also has to be updated, and there are probably other editor activities or fragments that use these helpers. A project-wide search for each old name is required. Anything left over should fail to compile rather than silently break. I'll rename in place and not leave deprecated aliases, so the old vocabulary doesn't linger. If any caller uses reflection or string lookup on these names, that would need a look, but I don't expect it.

The mosaic argument mismatch also needs a look. One call site passes scaleFactor as the fourth argument and another passes degree. The new name makes it clearer that this parameter should be a rotation. I'm keeping this change to names only, so I'll flag that inconsistency for separate follow-up instead of changing the arguments here.

Since behaviour should not change, the tests should pin down existing results under the new names. Applying a scale/rotation to a clip at a given playhead time should yield the same keyframe values and the same edited flag as before. Mosaic scale should behave the same. A text translate by pixel deltas within a given live-window size should move the effect by the same amount. The overlay update should place the drag layer box at the same coordinates for a clip, a mosaic and a text effect. Checking that keyframe refreshes still happen when edited is false guards the unchanged control flow around the calls.